The branch home list screen crashes on failed or empty network responses. This happens when loading more items returns no data, and when following or unfollowing a branch gets no response body. The screen should stay up in these cases. A failed follow should tell the user there was a network error, and a failed unfollow should fall through to the normal failure handling.

Right now, when a page loads that isn't the first, the list code calls itemList.addAll(data) without checking data. If the request fails and the callback gets null, that throws a NullPointerException. The follow and unfollow callbacks have the same problem: they call bean.getResult() straight away. The success flag is passed to them but never checked, so a failed request that hands over a null HttpBaseBean crashes the activity. The cause is the same in all three places: the network layer can probably give back null on failure, and this code assumes it never does.

I'll guard each spot right where the value is used and leave the callback signatures alone. For the list, I'll skip addAll when data is null but still pass itemList to setNewsList and call notifyDataSetChanged, so the adapter keeps its current state. For following, a null bean gets its own branch that shows R.string.net_error, since the user needs to know the action failed. For unfollowing, I'll add a null check to the result condition, so a null bean goes into the existing else branch. Tests should pass null to each of the three callbacks and confirm there is no crash, that the list contents stay the same, and that following shows the network error toast.